Unimodules are registered with React Native twice. The generated package list adds a UnimodulesReactPackage built from the Expo modules list, and the app's ReactNativeHost also wraps the same registry provider in a ModuleRegistryAdapter. Native modules should be registered exactly once, through the host's own configured provider.

Right now the host's package-building frame casts the result into a ReactModuleRegistryProvider named config and wraps it in a ModuleRegistryAdapter. Separately, PackageList appends its own o.UnimodulesReactPackage, built from a fresh ReactModuleRegistryProvider over ExpoModulesPackageList. So the unimodules end up in the package list twice, once through each path. That duplication probably leads to duplicate module registration, or to a mismatch between which provider's modules are actually used. I want the single source to be the host's config, because that provider is the one the host code builds and controls.

To do that, I stop PackageList from adding UnimodulesReactPackage. In the host I construct UnimodulesReactPackage from config in place of ModuleRegistryAdapter, and I drop the now-unused ModuleRegistryAdapter import. I still need to check that UnimodulesReactPackage resolves in this file's package, since PackageList referred to it as o.UnimodulesReactPackage. I also need to confirm it accepts a ReactModuleRegistryProvider, and that its native modules and view managers cover everything the adapter exposed before. A test should assert that the assembled package list contains exactly one unimodules package and that expected Expo modules still resolve at runtime.